GameState's static fields have names that say nothing about their purpose or are simply wrong. The flag that decides whether the weather overlay draws is called isDone. The map value that picks the weather mode is called mapTileRows. Several image fields are named after things they do not hold, and the Engine calls that start and stop music read as text or message calls. This misleads anyone reading the battle and weather code. The fields and calls should be renamed to match their meaning, with no change in behaviour.

In Renderer the constructor writes a GameState boolean as a side effect, and render returns early when it is false. That boolean is currently named isDone. Mode 1 sets it from randomInRange(0, 100) % 10 > 7. Modes 2 and 3 set it true after building their ellipse or cloud data, and the default branch sets it false. So the flag means "weather is on", and the name suggests a completion state that has nothing to do with it. The mode itself comes from BattleScene passing GameState.mapTileRows, which the map loader fills from mapRec.values[2]. It is the weather mode, not a tile count.

I am doing this as a pure rename: isDone becomes weatherOn and mapTileRows becomes weatherMode. A non-static field on Renderer would also be possible, but the flag is static on purpose, because the last Renderer built decides whether any renderer draws. The javadoc says so, and CombatTest reads the flag directly, so I keep it where it is. Everything else in this file stays as it is: the roll, the early return when the mode 1 roll fails, and the rule that render must still run every frame while paused. Only the identifier and the two doc comments that mention it change.

Every other reference has to follow. That means the field declarations in GameState and the map loader that assigns them, the Renderer construction in BattleScene, and CombatTest's weather helper and rain loop. The remaining misnamed GameState images and the music calls in BattleScene and BettingPanel get the same treatment alongside. The existing tests should pass unchanged apart from the rename. The rain test's loop and the weather(mode) assertion still check that the flag ends up true and that the renderer's mode matches the map.